On a chat room's access page, choosing several users where one is already listed shows the duplicate alert. The users added before it appear in the table but are not saved on OK. They should be kept and saved too.

In the add action of ChatPanelAccess, each chosen object is turned into a name and an LDAP-format DN. The DN is checked with exists(), which ignores case. On the first duplicate, the action shows the error dialog and returns. Users added earlier in the loop stay in the table, but the return skips whatever follows the loop. That is probably where the page marks itself changed, so OK does not write those rows. I would rather not duplicate that bookkeeping inside the error branch. Replacing the return with a break still stops at the first duplicate and still shows one alert, and the code after the loop then runs normally.

I'll update the comment to say the earlier users are saved. A test should choose a new user followed by one already in the list. It should check that the new user is in the table and, after OK, in the stored ACL values with the expected rights. The DN there can differ in case from the stored entry, which covers the case-insensitive match.